When a member's name is edited, the matching entries in the intercompany member tree (bcm_icmembertree) and the my-company member tree (bcm_mycompanymembertree) should be renamed with it. They are not reliably found by the lookup used today, so those trees can keep the old name. Both trees should follow the rename for the same model and member number.

In this branch of MemberServiceHelper, after a member is renamed, the code reads the isouterorg flag (and an isInnerOrg flag from earlier) and loads a bcm_icmembertree record. It also always loads a bcm_mycompanymembertree record to copy over the new name, modifier and modifytime. Both lookups reuse a shared `filter` built earlier for the source member tree. That filter probably carries conditions specific to the source entity, such as an id, that don't identify the same member in these other trees. So loadSingle returns null or the wrong row, and the sync quietly does nothing or renames the wrong record.

The members in these trees correspond by model and number. I'll query each one with QFilter("model", "=", modelId) and QFilter("number", "=", number) instead of changing `filter`, because `filter` is probably still used for the primary update. I still need to confirm that `modelId` and `number` are in scope at this point. A test should rename an inner or outer org member and check that both tree records in the same model get the new name, and that a member with the same number in a different model is left alone.